The photo item binding types its view model as a plain Object. Because of that, the layout cannot use the photo view model's properties, and any value is accepted through setViewModel or setVariable without a check. It should be typed to the photo view model, as other item bindings are being.

Right now ItemPhotoBizBindingImpl.setViewModel takes an Object. setVariable casts the incoming variable to Object, which checks nothing. The abstract ItemPhotoBizBinding declares the field, the abstract setter and getViewModel all as Object. Callers get back an untyped value, and a wrong object passed under BR.viewModel is stored with no error. The same untyped pattern appears across several bindings being tightened in this pass, such as the booking edit menu, chart gallery and point-connect layouts.

I am giving the setter and the cast in setVariable the PhotoBizViewModel type. The base class needs the same type on its @Bindable field, its abstract setter and its getter, or the override no longer matches. With the narrower cast, setVariable now throws a ClassCastException for a non-matching non-null object instead of storing it. A null value still casts fine and is stored. Any code that currently passes something else, or reads getViewModel as Object, still needs a look. A test should check that a PhotoBizViewModel set through setVariable(BR.viewModel, …) returns true and comes back from getViewModel, and that any other variable id still returns false.